The bookmark popup, along with several other screens, still wraps each view lookup in an explicit cast to the widget type, like Button, TextView, EditText or LinearLayout. Those casts are redundant now that view lookups return a generic type inferred from the assignment. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the popup's behaviour should stay exactly as it is.

In the bookmark popup's setup, every findViewById call is cast by hand. That covers the save and cancel buttons, the juz, surah and page text views, the titleEdit field, and the snack view and message. Because findViewById is generic, the target type of each assignment already fixes what it returns, so the casts add nothing. I'm dropping them and keeping every declared type, field and id unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does today. The only thing that moves is where the implicit cast happens.

I'm not changing the direct cast of the application object to HolyQuran. That cast is not a view lookup, and the existing comment explains that it depends on the manifest. The same cleanup belongs in the bookmark manager, the socialize screen and the Quran viewer so the style stays consistent across the project, and other activities probably have casts left that still need a look. There is no new logic to test. The useful check is that the popup still inflates, wires both buttons, fills in the title text and hides the snack view on start.